Every call to fetchSource builds a new Volley request queue from the current activity. That starts fresh worker threads and cache each time and keeps the activity referenced. Repeated fetches should share one queue that is tied to the application instead of an activity.

Right now fetchSource gets the current activity from ActivityHolder and calls Volley.newRequestQueue on it every time. Each queue starts its own dispatcher threads, and none of them are ever stopped. The queue also holds on to the activity context, so an activity can stay in memory after it is finished. Calling it many times means threads and activities pile up. I'll keep one file-level RequestQueue, create it lazily on first use, and build it from the activity's applicationContext so it is not tied to any one activity's lifetime. I'll mark the function @Synchronized so two threads racing on the first call can't each make a queue.

The lazy approach still depends on ActivityHolder having an activity on the first call. Later calls still read the activity but no longer build a queue from it. Moving creation into an Application class would be cleaner, but it touches more code than this needs. A test should check that two calls end up using the same queue and that both callbacks still fire.